SimpleUser and Action are still imported from the old com.dorvinia.cylavik.common.base.models.bean packages, even though these beans belong in the shared basic module. Callers across the app should reference the basic-module versions so the beans have a single home and the old package can be retired.

This Kotlin file imports SimpleUser from com.dorvinia.cylavik.common.base.models.bean and Action from that package's action subpackage. The same two imports appear in many Java and Kotlin files across the model, commonbusiness, page, mall, home and user code. The classes now belong in com.zentezo.hy.basic: SimpleUser under temp.user.bean, next to the UsersRelation and PPUserStatus beans that live there, and Action under bean.action. So every caller needs its import pointed at the new location. Only the package moves, so the code that uses these types does not change.

I am not adding typealiases or forwarding classes in the old package. That would keep two names alive for each class and make the migration drag on. A clean import swap, done everywhere in one pass, is simpler to reason about. Files that still live in the old bean package also import Action, so they need the swap as well. Before the old classes go away, I still need to check every remaining reference: reflection, Parcelable and Gson users, and any string-based class lookups. A compile of all modules is the real check. Gson and Parcelable round-trips of SimpleUser and Action should also keep working, since field names stay the same.